The keyword search code names its extra integer argument inconsistently and misleadingly. The post, topic, user and activity searches call it "type" in the model and its interface, and "seq" in the view model. Yet the value is sent with the search request as the user id. The recommended-keyword call also names its count argument "type". Anyone reading these signatures would expect a category filter and could pass the wrong value. The names and the documentation at every layer should say what is actually sent: the user id for the paging searches, and a size for the recommended keywords. Search behaviour must stay exactly as it is.

Right now `SearchResultModelImpl` has four search methods, `hyqPostPaging`, `hyqTopicPaging`, `userPaging` and `activityPaging`, that each take an `int type`. Each passes that value straight into the four-argument `SearchPagingReq` constructor after key, pageNum and pageSize. The expert, question, article and goods searches use the three-argument constructor and send nothing extra. One layer up, `SearchResultVM` receives the same value under the name `seq` and hands it to the model unchanged. So a single value carries two names on its way to the request, and neither name describes it. The value is the user id. The interface Javadoc adds to the confusion by saying callers "cannot filter those by type", which treats the value as a filter.

I am treating this as a naming problem and will not touch behaviour. The value goes into `SearchPagingReq` by position, so renaming the Java parameters leaves the constructor call and the request body exactly as they are. I will use `userId` everywhere: in the four `ISearchResultModel` signatures and their `@param` tags, in the matching overrides, and in the four `SearchResultVM` methods. I will also fix the comments that talk about the value. The interface header will say these methods send the user id, and the sentence about filtering by type goes. The expert comment will say no user id is sent, the activity comment will say it forwards userId, and the VM notes that mention seq will refer to userId instead. I could add a small wrapper or a dedicated type so the compiler can tell a user id from other ints. That would ripple into every caller for no runtime gain, so plain renaming is the proportionate fix.

The same confusion shows up in `ISearchModel.recommendKeyWordList` and `SearchModelImpl`. There `type` is passed into `RecommendKeyWordListReq`, and I am renaming it `size` in both places, including the `@param` tag. I should check the parameter name inside `SearchPagingReq` and `RecommendKeyWordListReq` as well. If they still say type, the confusion just moves down a level. That probably belongs in the same sweep, but it needs a look first.

The main risk is at the call sites, not in these files. Java parameter names mean nothing to callers, so everything still compiles. But any screen that calls `SearchResultVM` with something other than the current user's id, such as a tab index or category constant chosen to match the old name, was already sending the wrong value. It still will after the rename. I need to go through the callers of the four VM methods and of `recommendKeyWordList` and check what they actually pass. I will not change any of those arguments as part of the rename.

For tests, since nothing is supposed to change behaviourally, the useful check is that each of the four paging methods puts its fourth argument into the request unchanged. The expert, question, article and goods searches should keep building the three-argument request with no user id. `recommendKeyWordList` should pass its size through to `RecommendKeyWordListReq` untouched. It is also worth confirming that callbacks still arrive through `loadSuccess` or `loadFailure` on the main thread, since the io and mainThread scheduling stays as it is.